The delete-profile sheet's shared button styles do not compile. They import PetshopTheme, R and withAccentColor from app.ui.kit, a package declared nowhere in the project. The text button style should use the app's real theme and the profile feature's own string resources so the module builds.

ButtonStyles holds shared RowScope button contents. Today textButtonStyle builds its label from stringResource(R.string.text_button_text), with R taken from app.ui.kit. It styles that label with PetshopTheme.typography.button.withAccentColor(). None of those imports resolve, because app.ui.kit is not declared anywhere. The sheet that uses these styles is already moving to LocalTypography and LocalDimens from app.theme, and to the feature's R in ru.teldevex.petshop.feature_profile. So I'll point this object at the same places: read the typography from LocalTypography.current and take withAccentColor from app.theme. I'll keep the old PetshopTheme import as a comment, not silently delete it, so the intent stays visible.

I still need to check a few things. The feature's R has to define text_button_text, and every other string these styles use, gradientButtonStyle included. LocalTypography's type has to expose a button style. withAccentColor in app.theme has to extend that style's type. A compile of the module, plus a preview or screenshot of the text button, should confirm that the label renders in the accent colour.